The date-time picker setup code calls Calendar with bare numbers. It reads fields 1 and 2 to mean year and month, and it passes 11 to mean December, so comments have to explain what the numbers stand for. The code is hard to read and easy to get wrong when edited. The picker ranges should read as what they are: from the first of the month six months back until now, and from tomorrow until the end of 2099. Their behaviour must not change. The same clean-up of magic numbers is going on in other classes across the app.

In the two range-based initialisers, startDate is set with startDate.get(1) for the year and startDate.get(2) - 6 for the month, with the day fixed at 1. Calendar normalises a negative month, so in March this lands on September 1 of the previous year. In the future-only picker, endDate.set(2099, 11, 31) relies on months being zero-based. The code works. The only problem is that 1, 2 and 11 mean nothing unless you read the comments beside them.

The constants already exist: Calendar.YEAR is field 1, Calendar.MONTH is field 2, and Calendar.DECEMBER is 11. I'll use those in place of the literals. I could also rewrite the six-month offset as startDate.add(Calendar.MONTH, -6) followed by setting DAY_OF_MONTH. But that changes the order of operations, though near month ends the result would be the same. Keeping the same set call with named fields means the behaviour cannot change. With the names in place, the comment explaining fields 1 and 2 is no longer needed, and neither is the zero-based-month note. I'll keep the comment about a negative month rolling back into the previous year, because that behaviour isn't obvious from the names.

Nothing else in these methods needs to change. setType, the button texts and the start-tomorrow logic stay as they are. A test could fix the clock in March and check that the range starts on September 1 of the prior year, and it could check that the future picker ends on December 31, 2099. These values should match what the code gives today.